The audio player, the tone list adapters and the tone models now expose a Kotlin-style API: properties instead of getter and setter calls, a nullable file-path lookup, a nullable error message in the playback callback, and a download result that is no longer typed as a file. The feed tone list screen, like the other tone and sound screens, no longer compiles against them. The screens need to build again and behave exactly as before: play and pause previews, download missing tones, select, rename and delete custom tones, and push the updated config.

Today `FeedToneListFragment` talks to its collaborators through Java-style accessors. It calls `setShortSamples(true)` on the `AudioPlayer`, checks `isPlaying` before pausing, registers its listener with `adapter.setOnItemClickListener(...)`, and reads the selection back with `adapter.getFeedToneConfig()`. It treats `feedToneModel.getFilePath(...)` as returning a plain `String` and overrides `onError(message: String)`. It also assigns the result of the download builder's `execute().body()` straight to a `File?`. Those signatures have changed underneath it, so each of these spots now fails to compile.

Most of the fix is mechanical. `shortSamples` and `playing` are properties on the player, `onItemClickListener` is a settable property on `FeedToneListAdapter`, and `feedToneConfig` is a property on the adapter. I assign and read them directly. The object expression passed to the listener keeps its body as it is; only the way it is attached changes. The `onError` override has to accept `String?` to match the callback interface. Its body never reads the message. It only logs and cancels the adapter's animation on the UI thread, so nullability costs nothing there.

`getFilePath` is the part that needs a decision. It now returns `String?`. I could add fallbacks such as an early return, a toast, or a skipped delete, but that would quietly change what the screen does. Before, a null path probably slipped through as a platform type and blew up later, in `File(...)`, `deleteFile` or `renameFile`. I add `!!` at the play, delete and both rename call sites. That keeps today's behaviour and moves the failure to the point where the path is fetched. For now the model should never yield null for a name it was given, and `!!` makes that assumption visible. If it can yield null, it deserves a separate fix.

The download result is similar. `execute().body()` no longer carries the `File` type, so I cast it with `as File?`. The existing `file != null && file.exists()` check then still covers a failed or missing download. One edge case remains. If the downloader `dp` ever hands back something that is not a `File`, the cast throws instead of being treated as a failure. It probably always produces a file, but that needs a look when the downloader is touched.

The same API shift reaches the sibling screens, and they need the same treatment for the build to succeed. `CryDetectionFragment`, `WhistleListFragment` and `SoothingSoundRecordFragment` need the player property, the nullable `onError` and `!!` on `getFilePath`; the first two also need the adapter listener property, and `WhistleListFragment` the adapter config property. The recorder screen also moves to `convert`, `prepare(context)`, `setSavePath` and `stopRecord()`. The cry detection screen uses `SpanUtils.buildClickableText` in place of `highlight`. Further files also change and are not part of this screen's work. I keep this fragment's edits to what is needed to build, with no change in behaviour.

A test should confirm that the screen still behaves the same. Tapping play on one tone while another plays pauses the first, then plays or downloads the new one after the delay. Selecting a tone copies the adapter's config into `feedToneModel.feedToneConfig` and pushes it. Deleting a tone rebuilds `customs` from the adapter's config without that name, then removes the local file. Renaming renames the file first and only then updates the config. A download that returns null still cancels the animation.